The account provider's password change no longer matches the method names the SaaS provider now exposes, so it must follow them like the other providers do. Screens also have no way to ask the account API whether a login has succeeded in this session.

Today the password-change task calls changePassword on the SaaS provider. It passes old, newPass and confirm as given, with a 10000 timeout, and posts the boolean result to the handler as what = 1. The provider now exposes this three-string-plus-timeout call as checkImageValidCode. That name is unclear for a password change, so I want to confirm against the provider that it is really the same operation before relying on it. I keep the arguments and the handler message as they are. An alias on the provider would avoid touching callers, but UserSessionManager, AppProvider, AdvertiseProvider, OrderProvider and the client setup are all moving to the new names together. Following along keeps everything consistent.

I also want a public isLogin() that simply delegates to userManager.isLoggedIn(). A second flag here could drift out of sync with the user manager. I probably still need to check that isLoggedIn really becomes false on logout and after a failed login, as the doc comment promises. A test should cover two things. First, the handler gets what = 1 carrying the provider's boolean. Second, isLogin is false before any login, true after a successful one, and false again after logout or a failed attempt.